The referral screen still toggles its sections with receiver-style visibility calls that depend on how the shared ViewVisibility helper used to be exposed. That helper is now meant to be called directly with the view as an argument, as the feedback dialog and the new earn-details and quick-buy screens do. The screen also imports ReferralPayload from its old common package, while the class now lives under the app referral package. The referral screen needs to build and behave exactly as before: same sections shown for the same state flags.

Right now `renderContent` in `ReferralFragment` runs inside `with(ViewVisibility)` and calls `setVisible(flag)` as an extension on each binding view: the container, data, header, link container, info, expired and total-bonus sections, and separately `tvReferralValidUntil`. The other screens show that the helper is used as `ViewVisibility.setVisible(view, flag)` and `ViewVisibility.setVisibleIfNotNull(view, value)`, with a plain `app.util.ViewVisibility` import instead of the companion extension imports. So the receiver form here is probably no longer available and the fragment would not compile. The same goes for the `ReferralPayload` import, which has to point at `net.solrarel.app.referral`.

I could try to keep the extension style by importing the functions some other way, but the explicit call with the view as the first argument is what the rest of the codebase now uses, so I match it. I leave the surrounding `with(ViewVisibility)` block in place to keep the edit small. It no longer does anything for these calls and can go later. The order matters and stays as it is. All section visibilities are applied before the header and bonus texts, and `tvReferralValidUntil` gets its visibility from `showValidUntil` just before its text is set. Each view keeps following its own state flag, and none of them is derived from another.

Beyond this file, any other caller still using the receiver form of `setVisible` or `setVisibleIfNotNull`, and anything importing the old `ReferralPayload` package, needs the same update. I should search for those. A test should render a `ReferralState` with mixed flags and assert each section's visibility matches its own flag, including `lReferralExpired` with `showExpiredWithData` and `tvReferralValidUntil` with `showValidUntil`. Whether "hidden" means GONE or INVISIBLE depends on the helper and still needs a look.